The ticket share screen tracks selected tickets in several parallel arrays and joined selection strings. Their names talk about codes, titles, validity and seats, but the data they carry is probably order numbers, start times, routes and mobile numbers. The WeChat share helper's timeline flag also has an unclear name, and the loop variable used to rewrite image urls is a bare placeholder. Anyone reading or extending the share flow is misled about what each slot holds. The names should say what the data is, with no change in behaviour.

The presenter keeps ticketIds plus four other String arrays, all sized to tickets.size(). A class comment says that code reading one array reads the others at the same index. Each array has a matching selected string that ShareClickListener builds by appending one value and a trailing comma per selected ticket, then splits again. The names ticketCodes, ticketTitles, ticketValidity and ticketSeats, with selectedCodes and the rest, describe a cinema-style ticket. From how the share flow uses them, they more likely hold order number, start time, route and mobile. That mismatch is the whole problem. Nothing computes wrong values, but every reader has to translate in their head. The same goes for shareToWeChat's mIsTimelineCb parameter, which reads like a checkbox field rather than the plain "send to timeline or to a single chat" switch it is, and for the _map variable in the image_id rewrite loops.

The code suggests a bigger fix. The comment about reading parallel arrays at one index points toward a single list of ticket records instead of five aligned arrays and five comma-joined strings. I am not doing that here. It would change how ShareClickListener builds, limits and splits the selection, and how ShareChannelListener resets it, and that is a behavioural rework that deserves its own change. A pure rename keeps the risk near zero and makes a later restructuring easier to read.

These fields are protected or package-private and are touched directly from other classes, so every reference has to move at once. That means init here, TicketQueryCallback, which clears the selected strings and reallocates the arrays after a reload, ShareClickListener, which appends, checks the more-than-5 limit and splits, and ShareChannelListener, which clears after sending. The code that fills the arrays per ticket, probably showTickets or the adapter, also still needs a look, and so does any subclass. String keys such as "ticketList" and "image_id" stay exactly as they are, because they are intent and map keys, not Java names. The local split arrays in ShareClickListener should get matching names too.

Since behaviour must not change, a test should confirm it. Selecting a few tickets should still give comma-terminated strings aligned by position. Selecting more than 5 should still show the rejection message and clear all five strings. shareToWeChat should still pick WXSceneTimeline when the flag is true and WXSceneSession when it is false. The image_id rewrite should still add the prefix only once per loaded list.